When the register warning sheet opens the OTP dialog, the user's phone number goes in under a parameter called "email" and the email under "emailOrPhone". This mislabelling makes it easy to show or verify the wrong contact. Each value should travel under a name that says what it is.

Today showOtpDialog builds YdOtpDialog.newInstance in two branches: one from a registerError Verification and one from a User. Both pass it.email as emailOrPhone, it.phone as email, and the state as OtpState.LOGIN. The values probably reach the right place now, but only because the dialog reads its own oddly named fields in the matching way. Anyone who trusts the names would put the phone where an email belongs. I am renaming the newInstance parameters to email, phone and stateOtp so each name matches its value. Because these are named arguments, both call sites here have to follow or they will not compile.

Both branches must keep what they do now. The user branch still turns a null phone into an empty string. The registerError branch still passes bannedTime and its phone unchanged. Any other callers of newInstance still need a look. A test should check that the dialog's arguments hold the email under email, the phone under phone, LOGIN as the state, and bannedTime for the error case.